The library's sorted lists come out in the wrong order. With a descending sort chosen, such as newest first or most played first, songs, albums, artists and playlists appear oldest or least first. The default song list shows the first-added song on top, not the most recent one. Sorting saved albums by year puts the oldest year first, and the same goes for play time, song count, bookmark date and duration. Every "descending" choice in the library sort menus should show the largest or newest item first, and every ascending choice the reverse, so the menus do what they say.

In this lambda each sortable library read builds its SQL with a hard-coded "DESC" order term: totalPlayTime for library, liked and uploaded songs, songCount, bookmarkedAt, year and duration for albums, and songCount for playlists. The DAO wraps these reads in a ReversibleFlow that reverses the list when the user picks a descending sort. The two steps cancel out, so a descending choice produces ascending rows. The sibling QueryLambda and ErrorHandler, which cover the other song, album and artist sorts, have the same double reversal.

I could drop the reversal in the DAO instead, but then the SQL would have to know the direction, and each kind is fixed to one query. Keeping the reversal as the single place where direction is applied is cleaner. So every sort read that goes through ReversibleFlow should order ascending, and the doc comments should say so. Case 3 already passes a null order, and case 1 orders by the latest event timestamp with DESC. That is probably a recently played read that is not reversible, so I leave it alone. The same goes for the event-count and plain inLibrary DESC kinds in QueryLambda, though I should confirm how each one is consumed. Case 8 uses ALBUM_PLAY_TIME, and that constant needs a look to see whether it carries its own DESC. The artist constant ARTIST_PLAY_TIME needs the same check. NULL years now sort first in ascending SQL and so end up last after reversal, which is acceptable.

The library screen test should pin the visible order. The default songs should read "a" then "b", newest first, and the default albums "Alpha" then "Zed". For this, songs need distinct play times and albums distinct years. Sorting albums by YEAR should then give Zed (2005) before Alpha (1999), and songs by PLAY_TIME should give "b" (50) before "a" (10).